When the Devoted Sacrifice ability runs, each blood orb schedules a delayed heal and regeneration for the caster. Today that reward still lands if the caster has died in the meantime, or if the orb itself is no longer alive by the time the delayed task fires. The heal and regeneration should only happen when both the caster and that orb are still alive, so that a dead caster is not healed and a destroyed orb grants nothing.

For each DevotedBloodOrbEntity found, the procedure plays the explode animation and then queues work 6 ticks later. That task spawns a HELL_BEAM at the orb's position, sets the source's health to its current health plus 20 via m_21153_, and applies the f_19605_ effect for 100 ticks, keeping the existing amplifier or 0. The only guard on the heal is that sourceentity is a LivingEntity, plus a client-side check on the effect. The comment above the task says plainly that the per-orb tasks never check m_6084_ again, which I take as the alive test. Six ticks is enough for the caster to die or for the orb to be removed, and the reward still applies in both cases.

I'm adding m_6084_ checks for both _entity and entityiterator to the heal condition and to the effect condition. I'm not guarding the whole lambda, because the beam spawn is a separate visual or damage effect and should probably still fire. I'm also leaving the task at 37 ticks alone. Both checks are needed: one stops a dead caster from being healed, and the other means a destroyed orb grants nothing. The comment needs updating to say that only the heal rechecks liveness. A test should kill the caster, or discard an orb, within the 6-tick window and confirm that no health gain and no regeneration occur, while the beam still spawns.